The data-binding classes hard-code numeric variable ids. FragmentUserBindingImpl uses 36 for the user variable, and other bindings use their own literals. If the binding ids get renumbered, setVariable and the property-change notifications quietly stop matching. Each binding should refer to its variable by its symbolic id, so it stays correct when ids shift.

FragmentUserBindingImpl currently accepts its user in setVariable only when the id equals the literal 36. setUser then calls notifyPropertyChanged(36). The comment beside the check even warns that the two 36s must stay in step. Nothing ties that number to the generated BR id for "user", though. Once the set of binding variables changes and BR gets renumbered, callers passing BR.user will probably fall through to the else branch, and listeners will hear about the wrong property. The same pattern repeats in ImageBindingImpl, CommentBindingImpl, TopicBindingImpl, FollowerUserBindingImpl and the other binding impls, each with its own literal.

My fix is to import me.mivalix.palao_android.BR and replace both uses in each class with the matching constant: BR.user here, and BR.image, BR.topic, BR.commentText and so on elsewhere. I don't want to keep a local constant per class, because that still duplicates the number. The comments that still quote the old numbers will need a look. A test should set each binding's variable through its BR constant and check that setVariable returns true, that the value is stored, and that the change notification carries that same id.